On the My Coupon screen, the section headers of the coupon records list show nothing. The records under each header render, but the header row never receives its section data. Each header should show the information of its voucher record section, so users can see which group the records beneath it belong to.

MyCouponActivity flattens the sections from cmdCouponRecords into header and record BaseSection entries. It hands them to an anonymous BaseSectionDataBindingAdapter with an empty body. Nothing binds the VoucherRecordSectionRes to ItemSectionRecordsHeaderBinding, so the header layout's variable stays unset. The generic adapter probably doesn't know which variable the header layout declares, which is why the subclass has to supply that. I'll override onBindHead in the anonymous adapter and call binding.setVariable(BR.voucherRecordSection, header). That means importing BR from xyz.lanrivo.mvvm and having a voucherRecordSection id in it. That id depends on the header layout declaring a variable of that name, which I still need to confirm. The typed setter binding.voucherRecordSection = header would work just as well, and either form is fine. Record rows I leave as they are.

The adapter tests build their own anonymous adapter, so they need the same onBindHead override. Otherwise header rows there stay unbound too. Their row helper should go through createViewHolder and bindViewHolder rather than the on* callbacks, so binding runs the way RecyclerView drives it. A test should pin down that each header row's binding receives its own section and that record rows are still bound as before.